On the notification settings screen, pausing all notifications should not depend on the settings attributes being cached locally. Today only the normal path is covered: the screen loads, the settings get cached under PREF_NOTIFICATION_SETTING, the user turns the pause switch on, picks 60 minutes, and the server gets an end time. If that cached entry is missing when the user pauses, the pause may never reach the server, and nothing would catch it. The wanted outcome is that choosing a pause always records it on the server, cache or no cache.

The existing test opens the notifications fragment. It waits until the shared preferences "PREFS_KEY" hold PREF_NOTIFICATION_SETTING, clicks switchPausePush, and waits for the child sheet. It clicks tvPausePush60 and then checks that pausedAt() falls between 59 and 61 minutes from now. A final click on the switch ends the pause. The preference lookup and the sheet handling are written inline. A second test needs the same steps, and copying them would duplicate the waits. So I pull them into small helpers: one waits for the cache and returns the switch, one opens the preferences, one waits for the sheet and picks 60 minutes. The first test then reads the same, with the same assertions.

The new case is a pause made after the cached attributes have gone. I still wait for the cache first, because otherwise the fragment's own load could write it back after I remove it, and the test would no longer test what it claims. Once it is there, I remove the key with commit() so the removal is synchronous, then click the switch and choose 60 minutes. If the pause handler builds its request from the cached settings, it probably bails out or fails at this point. The fragment code that handles the pause still needs a look to confirm how it reads that preference and what it does when the entry is null.

The test only needs to show that a pause reaches the server, so it waits for pausedAt() to be non-null. The exact time window is already checked in the first test, so I don't repeat it. Switching the pause back off without the cache is a separate path, and I leave it out here.